When an engineering recipe has several ingredients that the same items can satisfy, one stack of input is counted in full toward each of them. A recipe needing two SSC plus one SSC then accepts a single stack of two. Each item should count toward only one ingredient's requirement, so recipes cannot be crafted with too few materials.

Right now `getMissing` walks every ingredient and, for each one, subtracts the full count of each matching stack in `items` until that ingredient is satisfied. Nothing records what an earlier ingredient already consumed. So overlapping ingredients reuse the same stack, and both report zero missing. Since `matches` probably relies on this, the craft goes through. My fix is a per-slot array of remaining counts, copied from the item counts at the start. Each ingredient takes `Math.min(count, left[slot])` from a matching slot and lowers that slot's remaining count by the same amount. The slot loop stops once the ingredient is satisfied, which also replaces the old `break`. I'm choosing this greedy in-order allocation over a full bipartite match because it is simple and fixes the direct double-count.

An edge case it doesn't solve is an earlier broad ingredient using up items a later narrow one needed. I'll accept that for now. Empty stacks are still skipped. The test should build a recipe with ingredients of 2 SSC and 1 SSC, and assert that `matches` rejects an input holding only 2 SSC.